The nickname-editing test reads the "UserInfo" preferences with a bare 0 for the mode argument. A reader has to know that 0 means private mode, which makes the assertion harder to follow. The test should name the mode explicitly so its intent is obvious.

After saving the new nickname, the test checks that "美美" appears in three places: on the server, in AppContext's user info, and in the "UserInfo" shared preferences. It opens those preferences with getSharedPreferences("UserInfo", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the behaviour is correct, but the call reads as magic. Passing the named constant changes nothing at runtime and makes the assertion clearer. This needs an import of android.content.Context, since the file only imports EditText from the android widget package so far.

I am not adding a helper or moving the preference name into a constant. This is a single read, and the production code that writes "UserInfo" probably has its own way of opening the file, which needs a separate look before anything is shared. The test's expectations stay the same: the stored nickname must be "美美", and after pause and resume the nickname view must show "美美" and no longer show "小美".